A check box that carries a value tag currently reports that value in form data even when it is unchecked, so an unchecked box looks selected to whoever reads the data. Only checked boxes should contribute: the tagged value if there is one, otherwise "on". Radio buttons should behave the same way.

In CheckBoxView, the export method reads the value tag stored under R.dimen.notification_action_icon_size. It returns null only when that tag is null and the box is unchecked. With a tag present, the box exports its value whether it is checked or not. This mirrors the comment above that code. It does not match the usual form behaviour, where an unchecked box sends nothing. The fix is to make the checked state the only gate: return null whenever !isChecked(). The existing tag or "on" fallback then runs only for checked boxes.

RadioButtonView has the same condition, so it needs the same fix. ShapeFactory's package has also moved to com.google.engine.ui.shape, and the import here has to follow it. A test should pin down four cases. A tagged unchecked box exports nothing. A tagged checked box exports its tag. An untagged checked box exports "on". An untagged unchecked box exports nothing. The same cases apply to radios.